When the bCard login dialog opens with the login and password already filled in from an earlier login, the OK button stays disabled. Users have to retype something before they can confirm. The button should be usable as soon as valid saved credentials are present.

When the dialog is built, the code disables btnOk and greys its text with coloreTesto. It enables the button only on the Build.SERIAL device check that follows. The fields are probably pre-filled from the saved login and password, and whatever enables the button while typing probably never runs for text that is already there. So the button stays dead even though both fields are valid.

I still want the button disabled by default, so I'll add a check right after that. If both etLogin and etPassword hold more than two characters, the button is enabled and its text turned black, using the same style the serial branch uses. The threshold should match whatever rule the typing path uses, which still needs a look. Empty or short saved values keep it disabled. The serial check stays after this. The test should save both credentials in preferences before opening the menu, assert that btnOk is enabled on the latest dialog, and then go through the login as before.